In LayoutMeasurer, the minimum intrinsic width and minimum intrinsic height queries appear to be crossed. Asking a node for its minimum width gives its minimum height, and the reverse. Layouts that size from intrinsics are then measured wrongly. Each query should report its own dimension.

Two of LayoutMeasurer's overrides forward to the node's IntrinsicSizeMeasurePolicy, taken from this.node.policy, with the scope from this.node.cursor.lightAccess(). The override that takes a `height` currently calls minIntrinsicHeight(this, scope, height). The one that takes a `width` calls minIntrinsicWidth(this, scope, width). The usual convention is that a minimum width is computed for a given height, and a minimum height for a given width. So these two calls are probably swapped. The height-taking override should call minIntrinsicWidth, and the width-taking one should call minIntrinsicHeight. Each argument keeps its place.

I am only swapping the two policy calls. I am not renaming parameters or reshaping the overrides, so the rest of the delegation stays as it is. The overrides between these two, probably the max intrinsic ones, still need a look for the same crossing. Any test that expected the old crossed values needs checking too.

A test should use a policy that returns clearly different values for width and height. It should then check that each min intrinsic query on LayoutMeasurer returns the matching value and passes its argument through unchanged.